The generated data-binding base classes refer to the brand theme type through the `InitializeDto$Data` spelling, in imports, in the `mBrandTheme` fields and in the `setBrandTheme` signatures. The wanted outcome is that these bindings name the nested `BrandTheme` type in the normal Java source form, so they build reliably and read like ordinary code.

Right now this binding, FragmentEarnZoneTypeBottmSheetBinding, imports `com.lib.loopsdk.data.remote.dto.InitializeDto$Data`. It uses `InitializeDto$Data.BrandTheme` as the type of the bindable `mBrandTheme` field and of the `setBrandTheme` parameter. The dollar form is the binary name of a nested class. Java source expects the dotted form, so resolving it is unclear at best and probably fails. The same spelling appears in many sibling bindings, such as FragmentQuestionSliderBinding, ActivitySignUpIntroBinding and ActivityEarnZoneBinding, so I fix them all the same way instead of only this one.

I change the import to `InitializeDto.Data`, and the field and abstract setter to `InitializeDto.Data.BrandTheme`. The `setBrandThemeColors` and `Colors` usage stays as it is. I'm not changing any type, only how it is named. Still, I need to check two things. First, that `InitializeDto` itself resolves for the qualified `InitializeDto.Data.BrandTheme` references, since the import only brings `Data` into scope. Second, that the concrete implementations override `setBrandTheme` with the same parameter type. A compile of the module that covers these bindings and their implementations is the real check. It should show that `setBrandTheme` still overrides correctly and that `mBrandTheme` keeps the same type.